Delegates that subclass AdapterDelegate can only be typed by their item class. The concrete view holder type each delegate produces is lost, and the base class also needs its own hook around holder creation. I want delegates to declare their holder type and implement the factory under the base class's new contract, so every list delegate compiles against the updated API consistently.

Right now DefaultObvaBexAdapterDelegate extends AdapterDelegate with a single type argument, DefaultObvaBexItem. It overrides onCreateViewHolder(parent) to return a DefaultObvaBexViewHolder wrapping a ComposeView. The base class is gaining a second type parameter for the view holder, placed before the item type, and the abstract factory a subclass implements becomes createViewHolder. Probably the base keeps onCreateViewHolder for itself so it can wrap creation. So this delegate has to pass BaseViewHolder as the first argument and rename its override. The areItemsTheSame identity check on the title id and the holder construction stay as they are.

The same mechanical update applies across the codebase. Delegates that used the raw AdapterDelegate form get BaseViewHolder and Any. Those typed by item get BaseViewHolder plus their item type. I still need to check the remaining delegates and any tests or fakes that override onCreateViewHolder directly. A test should confirm that the adapter still creates a DefaultObvaBexViewHolder for DefaultObvaBexItem and that rows with the same title id diff as the same item.